In the resource lists, the "by name" spinner option groups items exactly as "by section" does, so choosing it changes nothing useful. By name should group items under the first letter of their title, in alphabetical order. By section should list an item with a "|"-separated tag under every section it names. Today such an item appears under none of them.

Right now each resource fragment builds by-name headers from getTag(), splitting "|" tags into several headers. Children are then matched with s.equals(response.getTag()). So by-name is really by-section, and an item tagged "A|B" creates headers A and B but never equals either one, which leaves it out of both groups. I need two shared rules, and I put them as static helpers on ResourceImageAdapter so the audio, quiz and new 3D model fragments all use the same logic. nameGroup takes a title that may contain HTML, converts it to plain text with Html.fromHtml, trims it, and returns the first code point upper-cased with Locale.ROOT. That way "<i>b</i>eta" and "Beta" both land under "B". Using offsetByCodePoints keeps a surrogate pair whole.

A null or blank title gives "", which becomes its own group. That is better than a crash. inSection splits the tag on "|" with Splitter and checks for an exact match, returning false for a null tag. Tests should pin HTML stripping, case folding, empty and null titles, multi-part tags, null tags, and a tag that only contains the section as a substring.